Updating a member's cart has two problems. When the device is offline, the request is made before the connectivity check, so a transport failure escapes as a raw exception instead of the app's usual error. A 400 response is also treated as success when it should be reported as a failure with its status code.

In emitMemberCartupdate the call to api.memberCartupdate runs before the networkConnectivity.isConnected() check. With no network, the request itself can fail first with an IOException, so the toast and the 1008 ApiException are never reached. I'll move the request after the connectivity check. I'll also wrap it so that an IOException becomes an ApiException with code 1002 and the message from ErrorMapper().getErrorString(1000). That way callers still receive the ApiException type they already expect. I'm not catching all exceptions, because that would hide programming errors as well as network ones.

The status check currently accepts codes in 200 until 401, which lets 400 pass. I'll narrow it to 200 until 300, so 400, 401 and 500 all throw with their own code. The BaseData body handling does not change. Tests should cover three cases. An offline state gives 1008 without making a request. An IOException from the call maps to 1002. A 400 response throws ApiException(400), while a 2xx response goes on to body parsing.